The group info handler still saves received group cover and name update notices through the message store's old generic add-message call, while the chat layer is moving to its receive-side save path. These notices must still be stored before their broadcast, so receivers can read them back.

For both a cover change and a name change, the handler builds a group `ChatMessage` and logs it. It then calls `messageStore.addMessage(convId, ConversationType.GROUP, chatMessage)`. After that it fires the `CHAT_GROUP_COVER_UPDATE` or `CHAT_GROUP_NAME_UPDATE` intent with `convID` in the bundle. The comment says the store must happen before the broadcast. The surrounding chat code is being renamed: listener callbacks, the `db` field and `sendMessage`. So these two calls should probably go through `saveRxFragment`, since they are received updates rather than locally sent ones. I keep the same arguments and the same order.

I am not adding a second path that still uses `addMessage`. Any other callers of `addMessage` still need a look. The name-update message is built with `1, 1` trailing values. These probably mark a single-fragment message, and I need to confirm that `saveRxFragment` stores it whole rather than waiting for more parts.

A test should show two things for both intents. The message is persisted under the group conversation. A receiver reading `convID` when the intent arrives finds it.